The vehicle test screen's action handlers, light selectors, service connection and info callback all write their status lines into a custom message log type that the screen does not build. The screen keeps its log as a Compose snapshot list of strings, so these handlers cannot be given that list. Every handler should take that list directly, so each "空调", "风量", "前排出风" or light line appears on screen when it is added. The air-conditioning actions must also work with the service proxy class the screen now hands them.

Today `VehicleTestAction` holds an `actionId`, a `MessageLog` called `messages`, and a `MutableValue` holding the current service. `invoke` switches on the id. Ids 0 to 3 treat the value as a `HubService`. The air-conditioning ids cast it to `AcService`, then to `AcServiceProxy`, and call one or more methods such as `setAirConditionPower`, `setAirConditionTarget`, or the seat, value and mode calls. After that they add a fixed line to the log. The success line is added whether or not the service was null, because the null check only guards the call. Any exception skips the line.

The need is a type mismatch across a group of classes. The composable side declares its log as `SnapshotStateList<String>`, which is probably what lets Compose recompose when a line is appended. `LightModeSelector`, `LightToggleLogger`, `VehicleInfoLogger`, `VehicleServiceConnection` and `VehicleTestAction2` all still take `MessageLog`, so none of them can receive the list the UI owns. I could keep `MessageLog` and wrap the snapshot list inside it, or copy entries across. But that adds a second layer that every call has to pass through, and it risks the UI reading a copy that never changes. Passing the snapshot list itself keeps one source of truth. Each handler's `add` becomes a state write that Compose already tracks.

So in this class I change the field, the constructor parameter and the local alias in `invoke` to `SnapshotStateList`. I leave it raw, like the other Java classes in this group, because `add` with a `String` is all the code needs. The field name `messages` and the constructor parameter order stay as they are, so the call sites only need the argument's type to line up. I do the same in the sibling classes, including both `VehicleTestAction2` constructors. Helpers that take the log still need a look, because `LightToggleLogger` passes the list to `MessageLogHelpers.addWithPrefix`, whose parameter type must match.

Alongside this, the air-conditioning branches cast to `AirConditionServiceProxy` instead of `AcServiceProxy`. The calls and their arguments stay identical, including the three-call sequences for the "前排出风" cases. If the object in the state were of the new proxy class and the old cast remained, every air-conditioning action would throw a `ClassCastException`. That would land in the catch path, and no success line would be added. I still need to confirm that whatever binds the AC service stores an instance of the new proxy class.

One edge case is threading. `VehicleInfoLogger` is a remote callback stub and probably writes to the list from a binder thread rather than the main thread. Snapshot state lists accept writes from other threads, but those writes only become visible once the global snapshot applies. That is worth checking so log lines do not lag or arrive out of order. Another edge case is the null service: it still produces the success line with no call made. Changing the log type does not alter that.

A test should build a `SnapshotStateList`, put a fake proxy of the new class into the `MutableValue`, and invoke each air-conditioning id. It should assert that the expected method and argument reached the proxy and that the list's last entry is the expected text. For the seat, value and mode cases it should check that the three calls happen in order and that one line is appended. A test with a null service should pin down that the line is still added. A proxy that throws should show that no success line is added.